The handover test hands the i8 user's work to `u_dave` ("Dave"). Dave, Bob and the shared PTM backlog and project-card records are also used by other controller tests. When this test runs first, it leaves Dave as performer on remote records that other tests read. The suite can then pass or fail depending on test order.

The handover scenario should hand work to a successor that belongs only to its own fixtures. It should still prove that workitems, backlogs, PTM backlogs and project cards all move to the successor, with the right name.

Right now `theUsersTasksAndProjectsGoToTheSuccessor` posts a batch handover from `tok-i8` to `u_dave`. It then expects "Dave" as performer name in `bpm_activity_workitem` and `backlog`, on PTM backlog 8831, and `u_dave` as person in charge of project card 8802. Those remote records live in the fake PTM host, which probably keeps its state for the whole run. So after this test, 8831 and 8802 point at Dave for every later test. Dave is a common fixture user, used for example in the external-query test's `userIds` and in the `/users` candidate lists. That makes this kind of cross-test leakage the likely cause of order-dependent results.

The smallest fix that keeps the scenario meaningful is a successor that exists only for the i8/i9 fixtures: `u_i9`, whose display name is "Ian". I'd rather do that than reset remote state after each test. Adding a reset would touch the host stub and every test class. A dedicated user keeps the writes inside data nobody else asserts on. The same idea applies to the neighbouring tests. The reassign test moves 8832 and 8801 to `u_i9` instead of Bob. The reply test uses an i8 invitee email instead of the shared Chen address. The edit test targets 8832 instead of 7402. The i9 user's seed data, including the name "Ian", probably has to exist in the fixture setup, and that still needs a check.

Some assertions should stay as they are. The check that backlog 7401 still belongs to `u_bob` proves that only the handing-over user's backlogs move. Bob stays right there because 7401 is not handed over, even though the test sends it in the batch. The `/users` assertions list handover candidates for Alice and Bob, not the i8 user, so they keep `u_alice`, `u_bob` and `u_dave`. The project handover should still send a first message whose `operationType` is 2.

The test should pin down four things. The successor's id and resolved name "Ian" land in both local tables and on PTM backlog 8831. The name is resolved server-side, since the batch request sends only `newPerformerId`. Project card 8802 gets `u_i9` as person in charge. An unrelated user's backlog is left alone.